The home-screen UI tests for the Matches, Series and Live tabs are hard to write with the current test helpers. Each screen calls several API endpoints, sometimes in no fixed order, and a test needs to give each endpoint its own answer and then check which requests the app made. Screens that only update after a delayed main-thread post never show their content in a test. A row can also stay out of reach when an earlier step has already scrolled the list past it. The shared helpers should cover all three cases so these tab tests can be written and pass.

Today idleUntil repeatedly calls idle(), which only runs shadowOf(Looper.getMainLooper()).idle(). That runs the work that is already due, but the Robolectric clock never moves forward. Anything the app posts with a delay, such as a debounce, a retry or a deferred refresh, probably never fires, so the condition fails once the 5000 ms wall-clock limit runs out. I'll keep the loop and its limit as they are and add idleFor(Duration.ofMillis(100)) on each pass. This moves the fake clock forward in small steps, so delayed tasks run in order and the condition is checked between them. Jumping the clock a long way in one step could skip states the test wants to see.

For the network, a plain enqueue on MockWebServer does not fit. The Matches tab asks for /api/v1/matches?token=true and, after a page switch, /api/v1/matches?matchType=T20&token=true. The live tests also hit a domains URL. A FIFO queue would hand a body to whichever request happens to arrive first. So I'll write a Dispatcher subclass inside Screens that maps a path prefix to a deque of bodies. It uses a LinkedHashMap, so the first prefix registered that matches wins. That lets "/api/v1/matches?token" and "/api/v1/matches?matchType=T20" sit side by side without overlapping. The bodies are handed out in turn, and the last one is repeated so that retries or refreshes do not run dry. Unknown paths get a 404 instead of hanging. MockWebServer dispatches on its own threads while the test thread reads the results. For that reason the requests go into a CopyOnWriteArrayList and each deque is polled under a lock. paths() and paths(prefix) give the tests a simple ordered view of what was asked.

The scrolling problem is in waitForText. After waiting, it only ever scrolls forward through scrollLists, up to 20 times. If an earlier tap or a ViewPager page change left a RecyclerView scrolled down, a row above the current position is never reached. Before the forward search I'll walk the view tree and call scrollToPosition(0) on every RecyclerView it reaches, without descending into a RecyclerView's own children, and then idle so the layout settles. Starting from the top makes the forward search cover the whole list.

Nothing in the app itself needs to change. The new tab tests use these helpers directly. MatchesTabTest uses the prefix dispatcher and paths(prefix), SeriesTabTest checks the series paths, and the live-match test relies on delayed work being run.

The tests should pin down several things. The first matches request carries token=true. A format switch causes the matchType=T20 request. The series tab makes exactly one request, /api/v1/series?pageno=1. Tapping a row started from a list that was already scrolled still finds the row and opens the right detail activity with the expected extras.